The avatar upload on the user profile screen still sends the photo, uid and token to the shop's data API over plain http. The rest of the app is moving its shop endpoints to https, and both ways of uploading an avatar should do the same.

This activity has two upload paths, and each one builds the same URL by hand: userImageUplode on the api-data host, with agent_id=139, the uid from mBean and the token appended. The first path sets the bitmap on mTouxiang, shows mLodingDailog and then calls mController.okUploadBitmap(url, mPhotoFile). The second calls NetworkUtil.uploadFile(f, url, this). Both use an "http://" prefix. The other activities and LoginController are changing the same kind of inline string to https.

I could pull the two copies into one shared field. But every other call site in this sweep keeps its URL inline, so here I only change the scheme to https and leave the host, path and query exactly as they are.

Some things still need a look. I should check that okUploadBitmap and NetworkUtil.uploadFile take whatever scheme they are given, and that neither one rebuilds or rewrites the URL. I should also check the app's cleartext or network config, in case anything still depends on http for this host.

A test should cover both upload paths. Each should send a request to the https URL with the same uid and token parameters. The handling of the response, including the loading dialog, should stay the same.